The service that uploads competition analysis records has two problems. If it starts again while a record is still being posted, it can pick up the same record and post it a second time. It also keeps running after it is done: when there are no records left, when the server reports an error, or when a reply cannot be processed. I want at most one upload in flight at a time, and the service should stop itself whenever it has nothing left to do or cannot continue.

Right now sendNovedad reads one record with traerCompAnalysis, builds the request, and starts it on a new thread. The reply comes back later through handleResponse, and an accepted reply triggers the next sendNovedad. Nothing records that a post is in flight. If sendNovedad runs again before the reply arrives (probably from another start of the service), it reads the same unsent record and posts it again, so the server gets duplicates. The service also reaches several dead ends without calling detenerServicio: the early return when resultado is "True", both catch blocks in handleResponse, and the branch of sendNovedad where no record is fetched (probably when novedadEnvio is null). On those paths it just stays alive.

I'll add a boolean `sending`, guarded by the instance lock, and make sendNovedad and handleResponse synchronized. sendNovedad returns early while `sending` is true, and sets it just before hilo.start(). handleResponse clears it first. That order matters because the success path calls sendNovedad from inside handleResponse. Java locks are reentrant, so that nested call holds the same monitor and sees the flag already cleared. A flag that lives only in this instance is enough. Marking records as "in progress" in the DAO would be heavier, and it would leave stale state behind if the process died.

Next I'll call detenerServicio on the "True" error branch, in both catch blocks, and in the new else branch when there is nothing to send. Tests should cover these cases. Two rapid starts should produce exactly one post of a given record. An empty queue should stop the service. A "True" result should stop it and leave the record for a later start. An unparseable reply should stop it. A successful reply should still go on to the next record.